The camera gallery grid supports only single taps and long presses. You cannot drag a finger across tiles to select several photos at once, as you can in the other gallery grid. Pressing back while photos are selected should clear the selection and keep the user on the gallery, but that is not guaranteed today. The selection bar above the grid should also work there. The wanted behaviour is this: a long press followed by a drag selects every tile the finger passes, the grid marks those tiles, the bottom actions appear, and back clears the selection without finishing the screen.

Today BaseGalleryFragment extends BaseFragment and builds its own grid in onViewCreated. It creates a GalleryAdapter whose tap opens detailsIntent and whose long press goes to the presenter's onItemLongClick. It gives the adapter a GridLayoutManager with SPAN_COUNT columns. It then subscribes to refreshEvents() and uses switchMap to fetch the source's ids into the adapter. Selection is tracked by hand: onSelectionStarted and onSelectionEnded set the adapter's selectionMode and selectedIds, notify the adapter, and update the menu. Nothing tracks a finger moving across the grid. The routes test admits this: it long-presses one tile and then adds the second id to the view model's selection directly, noting that a drag would have added it.

The gallery4 package already has a grid base, GalleryBaseFragment, that owns drag selection, shows the selection through a grid view model, drives a selection bar and count, and handles back so that it ends the selection before leaving. I don't want to add a second drag-tracking implementation here. Instead, BaseGalleryFragment keeps its name and its public members for the camera gallery, and extends that base. It then supplies what the base asks for. createIntentFor maps to detailsIntent. getViewBinding returns galleryViews(), so GalleryViews has to implement GalleryBinding and expose the toolbar, the recycler view and the selection bar's views. getViewModel returns a GridBottomViewModel that reads the ids last handed to the grid, which I keep in a shownIds field set in the subscriber. The adapter, its layout and SPAN_COUNT then belong to the base. Building the adapter moves to a createGalleryAdapter override in CameraGalleryFragment, where the drag callback writes into the presenter's selection through viewModel.setSelected.

The base also requests a filter theme, a sort callback and a refresh. The filter theme follows toolbarTheme(): DARK maps to DARK, anything else to LIGHT. Sort is a no-op callback for now. For refreshGallery I push into a PublishSubject and merge it with refreshEvents() ahead of startWithItem, so it goes through the same switchMap and a newer list still replaces a slower one.

The manual adapter bookkeeping goes away, and onSelectionStarted and onSelectionEnded only call updateMenu. The end of a selection now comes from the base's showNormalState. I override it to call onSelectionEnded so the menu refreshes. I also save the toolbar title before calling super and put it back afterwards, because the base probably rewrites the title for its own screen, and the camera gallery should keep its own title.

In CameraGalleryFragment, refreshMenu also has to emit an ItemSelectionAction with the presenter's selection values through getActions, so the grid marks exactly what the presenter holds. startDragSelection should both start the selection and call onDragSelectStart. Paths that end the selection, such as dismissing the share dialog (which used to end it locally) or pressing delete (which only selected all), should go through viewModel.onDeleteClicked so the presenter stays the single owner of the selection. The selection bar's action clears the selection, and its button reads cancel. A few things still need a check: that the base's back handling does not also finish the activity, and that nothing else still calls the adapter's selectionMode.

The test should perform a real gesture: a long press on one tile, ACTION_MOVE events over the others, then ACTION_UP. It should then assert three things: the view model's selection equals the passed ids, the tiles' checkboxes are marked, and the bottom actions are visible. After onBackPressed, the marks and the bar should be gone, selection mode should be off with no values, and the activity should not be finishing. The share test should use the same drag instead of writing into the selection directly.